The bitmap saver no longer compiles. It imports DialogStyle and PreferenceUtil as if they were standalone classes under midatix.github.com.base_libs.Utils, but the base library exposes them through Utils. Saving images must build again and keep reading the user's chosen save folder.

BitmapSaver's folder(Activity) reads the save path from preferences. It calls PreferenceUtil.get with DialogStyle.savePathPrefsName and DialogStyle.savePathKey. The fallback is DownloadUtils.rootPath plus the directory name that PathUtils derives from the package name. The imports treat DialogStyle and PreferenceUtil as separate top-level classes inside a Utils package. Those two imports no longer resolve, probably because in the base library they are nested inside a single Utils class. I'll import midatix.github.com.base_libs.Utils itself and qualify the references as Utils.PreferenceUtil and Utils.DialogStyle. I'm choosing qualified names over importing each nested type separately because it makes clear where these helpers live.

The behaviour does not change. The same preferences name, key and default path are used, and the cast to String stays. I'll also drop the doc comment on folder. A quick check should confirm that with no saved preference the default path under DownloadUtils.rootPath comes back, and that a stored path is returned otherwise. Other users of these helpers still need a look for the same broken imports.